On the home screen, tapping the customer-service "问题答疑" (questions) button does nothing. Riders need it to reach the service centre, which has help topics and contact phone numbers. The button should open that screen. A test should prove that it does.

In HomeFragment, the click on ivKefu is wired through ClickUtils.applySingleDebouncing, but the handler body is empty, so the tap is swallowed. The service centre screen, ServiceCenterActivity, already exists. The fix is to start it from that handler with an Intent built on the fragment's context. I keep the debounced wrapper that the other home buttons, such as ivRefresh, already use. That way a double tap still starts only one screen, and I don't add a plain click listener beside it.

In HomeTest I add a test that finds R.id.iv_kefu in the home fragment's view. It calls performClick and asserts that the next started activity is ServiceCenterActivity by class name. The walkthrough helper, AppStartHelp, currently opens the service centre directly. It should instead reach it the way a user does: start from the home screen, tap iv_kefu, and take the next started activity as the centre. Then that walkthrough exercises the real entry point too.